When feedback submission fails in FeedbackActivity, the user often gets no sign of it. An HTTP error, a reply that cannot be parsed, or a submit made while the app has no session ends silently, and the progress dialog may stay up. Every such failure should close the dialog and show the "submit failed" message.

Today the error callback's HttpException branch only reads the code, message and result into locals and discards them, so the user sees nothing. The JSONException catch around parsing the server reply only prints the stack trace, which can leave progressDialog showing. The outer condition that decides whether to send the request has no else branch, so when it fails nothing happens. The new test clears GlobalApp.macAddress before clicking, which suggests this condition is a check that the session exists; that still needs a look. I'll add an R.string.submit_fail toast to each of the three paths, and dismiss the dialog in the JSON catch and the new else. In the HttpException branch I only add the toast and don't touch the dialog there.

I keep this per-branch instead of adding one shared failure helper, to match the existing style in this activity and the same fix in PersonalInfomationActivity, MyselfRegister and NewLoginActivity. The toasts inside callbacks use FeedbackActivity.this; the new else branch runs on the activity itself, so plain this works. The test clears macAddress, clicks the submit view, and asserts that the latest toast is submit_fail and that the latest dialog is not showing.